The messages tab and the single-channel screen do not work today. Choosing the messages tab should show the user's channels from the server, each with its unread count and a preview of the latest message. Tapping a channel should open its messages. Going back should show the channel as read. None of this works because the app component does not know how to inject the channel list fragment or the channel activity, and it cannot build the channel screen's view model. Users cannot read their messages at all until this is fixed.

The app component collects per-screen injector interfaces on its activity and fragment component classes. It keeps a set of view-model keys and a map from view-model class name to a factory lambda. ChannelActivity now extends Hilt_ChannelActivity, which casts its component to ChannelActivityInjector and calls inject. Hilt_ChannelFragment casts its component to ChannelFragmentInjector in the same way. Neither interface is among the ones the component classes implement, so the first cast fails as soon as either screen is created. ChannelActivity also gets ChannelViewModel through viewModels(), which goes through the factory. Without a key and a map entry for that class, the factory probably cannot build it.

The fix stays inside this file. I add app.inject.channel.ChannelActivityInjector to the activity component's interface list. I implement inject(ChannelActivity) by delegating to injectBaseActivity, since the activity has no fields of its own and its base activity still needs its members. I add app.list.views.ChannelFragmentInjector to the fragment component. There, inject(ChannelFragment) stays empty, because the fragment only shares the activity's MainViewModel. That matches the empty InsuranceShowcaseFragment inject that already sits next to it.

For the view model, I put ChannelViewModel's class name into the key set and register a lambda that builds it with userSessionProvider.get(). That follows the BatchPaymentViewModel and ShopViewModel entries. The key set and the map must agree, because a key with no factory, or a factory with no key, would likely fail only at runtime. I use fully qualified names for the channel types instead of adding imports. The ir.mimelin…channel.self.ChannelViewModel name could clash with another ChannelViewModel elsewhere, and this file's import block probably should not grow ambiguous. That is worth checking.

The other files still need their own changes: the Hilt base classes move to dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts, ChannelActivity switches its utility imports, and the operator lookup uses Operator.fromValue. A Robolectric test should cover the whole flow. It signs in, selects the messages bottom-nav item, and checks that both the news and payments channels are listed. It checks the unread "1" and the welcome preview text. It taps the news row, opens the started ChannelActivity, and checks the welcome message appears. After a cancelled result returns to the list and it reloads, it asserts the "1" is gone. That exercises both injectors and the view-model factory together.